In the ad managers, the field holding the channels that finished initialising is called `arrayList`. The name says nothing about what the field holds, so readers have to trace `getSuccessQueue` to find out. It should have a name that states its purpose, used consistently across the interstitial, banner and native feed managers. Behaviour must stay exactly the same.

In InterstitialManager, createAdView clears a field named `arrayList`, passes it to `InitQueue.getInstance().getSuccessQueue`, and then iterates it to look up a SdkInterstitial per channel name and put each non-null one into sdkMap. So the field holds the channels that initialised successfully, and the name hides that. I'll rename it to `successChannels` and update the clear, the fill and the loop. BannerManager and NativeFeedManager use the same pattern under the same name, so I rename it there too rather than leave the three managers out of step.

This is a pure rename of a private field. The clear-then-refill order and the per-channel lookup stay untouched, and sdkMap is still never cleared, so earlier entries remain. I should check for any other references to the old name in these classes. No new test is needed beyond confirming that the build compiles and the existing ad-loading tests still pass.